The home screen shows only the main content and gives no view of watch history. Users have to dig elsewhere to resume something they were watching. The home screen should also show a history row in its own area, so recently watched items can be resumed straight from home.

Right now HomeActivity inflates a HomeFragment by hand, through performCreateView, then adds that view to the frame and calls onViewCreated. It never attaches anything to the history slot, so R.id.home_history is probably left empty. The history UI now lives in HistoryFragment. It builds its own grid from History.get() and adds a row only when there are items. All the activity needs to do is host it.

I could build the history fragment the same manual way as HomeFragment, but that would skip the fragment lifecycle, and getView() inside setupView depends on that lifecycle. So I'll use a regular transaction through a_2 on getSupportFragmentManager(), just as VodActivity does for its frame: f(R.id.home_history, new HistoryFragment(), null, 1), then d(false). The home layout needs to actually contain a home_history container, and that still needs checking. A test should confirm that the history row shows up when history exists and that the area is empty when it doesn't.